Installing a downloaded APK from the box list does not work on newer Android versions. The install intent hands the installer a raw file:// URI, and the system refuses to let it leave the app. Users need the install to launch reliably from this list, just as it does from the download manager screen.

Right now installAPK in BoxAdapter builds an ACTION_VIEW intent by hand. It sets the data to Uri.parse("file://" + filePath) with the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. On recent Android a file:// URI leaving the app causes a failure, so this path breaks. The download manager list adapter already installs through PackageUtils.installAppAndRunAfterInstall(mContext, path). Going through the app's FileProvider that way is the route that works. So I'll have installAPK call that same helper with context and filePath instead of patching the intent in place. That keeps one install path instead of two that can drift apart.

The helper probably handles the content URI and the read-permission grant. I still need to check that it adds FLAG_ACTIVITY_NEW_TASK, because the context passed here may not be an Activity. A test should confirm that installing from the box list opens the system installer with a content URI rather than failing.